The method in CardSettingsRequests that patches the hardware-settings template and writes the card file is hard to follow because of its local variable names. The working copy of the template is called buffer1, the output file is file1, and the stream that writes it is called inputStream1 even though it is a FileOutputStream. Readers misread which array holds the patched bytes and which way data flows. Please give these locals names that say what they hold, with no change at all to the bytes written, the offsets touched or the path returned.

The method copies the template bytes into a fresh array sized from the file length if the file exists, or from the byte array otherwise. It reads the colour-mode and mirror bytes at offsets 58 and 59 and unpacks the flag byte at offset 6 through CardSyncModel.getSixBinaryToIntResult. It then overwrites offsets 6, 13, 14, 15, 43, 53, 55, 58, 59 and 60, with 58 and 59 taking the clamped template bytes and the rest taking values from hardWareSettingViewModel, clamped except the clock frequency at 13 and 14. The patched array is copied back into bytes, copied again into buffer, written to model.getCreateFilePath(), and that file's absolute path is returned. The logic is fine. The problem is the names.

Three locals mislead. buffer1 is the array every fixed-offset write lands in, yet its name says nothing about that and sits one character away from buffer, the array that actually gets written. file1 suggests there is an earlier file it differs from, and there is only file, the template. inputStream1 is the worst, because it names a FileOutputStream as an input, which inverts the direction of data flow for anyone skimming the write-and-close sequence. I am renaming buffer1 to patched, file1 to outputFile and inputStream1 to outputStream. Each new name says what the variable holds or does.

I am keeping this a pure rename. The code invites more: the copy into bytes followed by a second copy into buffer looks redundant, and size and count carry the same length in two types. Folding those together would change which array reaches the stream and how long it is. Any mistake there would alter the bytes on disk. Keeping the rename separate means it can be checked by reading alone, with no behavioural reasoning. I am also leaving buffer, size, count and the names taken from the settings, such as nColorningWay and bUseDisplayIc, as they are. They are not the source of the confusion, and renaming them widens the change without making the flow clearer.

All three are locals, so nothing outside this method refers to them and no other file needs to change. I still need every occurrence renamed consistently within the method. That means the arraycopy into patched, the reads at 58, 59 and 6, the ten writes, and the copy back into bytes. The file and stream names appear in the construction, write, close and return. A missed occurrence would fail to compile rather than silently misbehave, which makes the rename low-risk. The explanatory comments about fallbacks, fixed offsets and the 61-byte assumption refer to behaviour, not to variable names, so they stay accurate unchanged.

Edge cases do not move, because no expression changes. A template shorter than 61 bytes still fails on the offset writes, and the exception is still caught and printed. Out-of-range line-remove, priority, CLK and scan values still fall back exactly as the comments describe. A negative colour byte still becomes 0, and a mirror other than 0 or 1 still becomes 0.

A test should pin down the output bytes. Given a fixed template and a view model with chosen values, it should compare the written file byte for byte. Those values should include out-of-range ones that trigger each fallback. The test should also check that the returned string equals the absolute path of model.getCreateFilePath(). Running it before and after the rename and getting identical results is the evidence that this change only touches names.